Once the video browser has been opened by another app through a PICK request, it keeps acting as a picker on later plain launches in the same process. Choosing a video then goes back down the share/pick path and does not open the editor normally. Each launch should decide its mode only from its own intent. Separately, rotating the screen while a search dialog is open should no longer crash the activity.

In onCreate, `intent_mode` is static and is only ever set to `mode_pick` when the action equals "android.intent.action.PICK". Nothing sets it back, so one PICK launch leaves later normal launches in pick mode. My fix is to assign `mode_call` at the start of the intent block, before the action check, so the value comes from the current intent every time. I could reset it in onDestroy or after a pick completes, but an activity can be killed without those running, so setting it where it is read is the simplest reliable place. The check is inside a try, and a null action throws on `getAction().equals`. Because my assignment comes before that call, a null-action launch still ends up in call mode. The class comment names intent_mode as carrying over, and that needs updating.

The rotation crash comes from the search dialogs being inner-class fragments. When the activity is re-created, the fragment manager tries to restore them from the saved state and cannot instantiate them. Passing null to `super.onCreate` skips fragment restoration. An open dialog simply disappears after rotation, and that is acceptable. Any other saved-state use in the activity probably needs a quick check. Tests should cover three cases: a plain launch after a PICK launch runs in call mode, a null-action launch runs in call mode, and rotating with a search dialog open does not crash.